When a report is saved as XML with an explicit encoding such as TIS-620, the file's header names that encoding but the bytes are written in the platform default. Thai text in the saved file is then garbled when it is read back. Saved files must actually use the encoding their header declares.

JReportTemplate writes the saved XML through a FileWriter. It writes a declaration naming getEncoding() and then the contents. FileWriter always encodes with the platform default charset. So a file saved with "-enc TIS-620" claims to be TIS-620 but holds default-charset bytes, and non-ASCII text like a Thai name does not survive a reload. I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream, built with getEncoding(), so the declared and actual encodings match. I'll also move close() into a finally block so the file handle is released if a write throws.

For the test, ReportJobsTest already covers save-then-reload for job3. I'll add a round trip: save XML that includes Thai characters with -x, -o and "-enc TIS-620", reload that file with -f and -t xml, and assert that the row reads "5|t|สมชาย". That checks both the charset of the bytes and the parser's agreement with the header.